TestHomeExamItem implements the Compose runtime's own calling shape, Function3<LazyItemScope, Composer, Int, Unit>, and passes a Composer and an int around by hand. That ties the item to compiler internals and is hard to read. It should be a plain composable that takes only the item scope.

Today TestHomeExamItem is a class holding a FreeTestExamModel and SmartKeedaAppState. It implements Function3<LazyItemScope, Composer, Int, Unit>, and its @Composable invoke overrides that interface, taking a Composer and an int p2 that the body never uses. That is the shape the Compose compiler produces on its own. Declaring it by hand duplicates what the compiler plugin does and depends on runtime internals. I'll drop the interface and make invoke an operator fun taking only LazyItemScope, so call sites can write item(scope) and the plugin inserts the composer itself. The Composer import then goes away.

The same cleanup applies elsewhere, such as ReviewsHomeCrossFadeContent and the ComposableSingletons objects. Any caller that passed this object where a Function3 was expected, or invoked it with a composer and int, needs a look, because it will no longer compile. A test should render the item inside a LazyColumn and check that the card appears and the click still reaches appState.